The navigation state that SwitchLambda works with is typed as O3.p_2, an opaque name that does not say what the object is. Code that passes it in or casts to it is hard to read and easy to misuse. It should be referred to by its real identity, androidx.navigation.NavigatorState, everywhere it appears.

In this file, SwitchLambda has a constructor taking (O3.p_2, O3.m, Boolean) that builds kind 22. Branch 22 in the dispatch casts first back to O3.p_2 and second to O3.m, then rebuilds the back stack under store.a. The store is a NavigatorState: it holds the back stack that an entry is removed from. Spelling it O3.p_2 hides that. I am retyping the constructor parameter and the cast to NavigatorState and adding the import. I am leaving O3.m for now, because that rename is a separate step. The unused flag still only selects the overload, so I keep it. I will not add a typealias, because that would keep two names for one type.

The other SwitchLambda file does the same for kind 13. Its constructor takes NavigatorState as first, and its branch casts state to NavigatorState before reading state.f.a. Every call site that builds these lambdas, and anything else that refers to O3.p_2, probably has to move to the new type in the same change. Otherwise the casts fail at runtime. A test should build kind 22 with a real NavigatorState and an entry, then confirm that the entry is removed without a ClassCastException.